The pharmacy finder's map screen drives its behaviour from bare numbers: map states such as 0, 5, 10, 20 and 30, and the 0 and 50 passed to downloadList and updateMap. Nothing in the code says what each number means. Readers must rely on scattered comments, and a mistyped value would compile without complaint. I want every one of these values named in one shared place, and used by the fragment, presenter, query manager, filters and distance-label task, so the state logic reads clearly. The app must behave exactly as it does now.

Today the fragment sets and tests map states with raw ints. The search action and the no-GPS fallback to "Milano" both force state 20. The my-location button forces 30. The camera-idle switch groups 0 and 5, which settle to 0, and 10, 20 and 30, which may animate the camera before settling to 0. A trailing check compares the state against 0. Separately, downloadList is called with 0 for an ordinary refresh and with 50 from updateFilterAndList and from the filter apply handler. The presenter reads 50 as "don't record the current state, roll actual back to previous". FarmacieQueryManager treats 50 the same way when it chooses which state to query with.

The need is readability, not a bug. Two different meanings share one int type. One is the map state itself: idle, initialising without GPS, initialising, search and user position. The other is an instruction passed to downloadList and updateMap: none, or use the previous map state. The overlap is confusing. In particular, 0 means both "idle" and "no special instruction". I want separate names for each meaning, so a reader can tell which namespace a call belongs to. I'll add them to the existing Constants class, which the fragment and presenter already use for LOG_TAG. The names are MAPS_STATE_IDLE, MAPS_STATE_INIT_NO_GPS, MAPS_STATE_INIT, MAPS_STATE_SEARCH and MAPS_STATE_USER_POSITION, plus CUSTOM_INSTRUCTION_NONE and CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE.

An enum is the obvious alternative, but it would ripple much further. setMapState, getMapState, getPreviousMapState, downloadList and updateMap all take or return int. Filters stores both states as ints. The presenter copies the state with new Integer(...). LazyTextViewDirectionsTask.init takes an int mapState. Switching to an enum means changing the contract interface and every caller at once. Plain static final int constants keep the signatures as they are. Because they are compile-time constants, they also still work as case labels in the camera-idle switch.

The main edge case is keeping the numbers exactly as they are now. The two namespaces share values, and behaviour depends on them. For example, the fatherState comparison in the presenter and the previousState comparison in the query manager look only for the "use previous" value. The values within the map-state set must also stay distinct, or the switch will not compile. I must not merge "idle" and "no instruction" into one constant just because both are 0, since that would undo the point of the change.

Every site has to move together. In the presenter, that means the initial values of both state fields, onMapAvailable, the rollback check in downloadList, updateMap after a scroll, downloadList after a geocoded search, and getLastPosition. In FarmacieQueryManager, it means the previous-state choice, the visible-area versus nearby-query branch, doSetFirstAsNearest, and the search-position branch. Filters' two state fields and LazyTextViewDirectionsTask's distance-label choice need updating too. Those two files need an import for Constants. I'll still need to grep for any leftover 0, 5, 10, 20, 30 or 50 literals tied to map state. Some comments still cite the numbers, which is harmless.

A test should pin down that behaviour is unchanged. A downloadList call with the use-previous instruction should roll the actual state back to the previous one. An ordinary call should copy actual into previous. The idle and no-GPS states should still take the visible-area query and skip set-first-as-nearest. The search state should still centre on lastSearchedPosition and pick the "search" distance label.